The news detail screen starts the Google Mobile Ads SDK in onCreate without checking the user's consent state, unlike the intended behaviour in the main screen. Its WebView also lets https pages pull in plain-http subresources. And each time the Unity banner loads, another banner view is added to the ad container. The detail screen (and the category list) should start the ads SDK only once consent allows ads, and should block mixed content in the article WebView. Loading the Unity banner again should show a single banner, not a stack of them.

Right now ActivityNewsDetail.onCreate calls MobileAds.initialize unconditionally. MainActivity is being changed to initialize only when UserMessagingPlatform.getConsentInformation(this).canRequestAds() is true, and ActivityNewsListByCategory gets the same guard. I want the detail screen to follow the same rule, so I wrap its initialize call in that check instead of inventing a separate consent path. If consent is not yet resolved when the screen opens, the SDK is simply not started here. MainActivity probably handles the later consent flow. I still need to check whether the AdMob banner code in this activity assumes initialization has already happened.

loadUnityBanner looks up adContainer and adds a new BannerView each time it runs. If it runs more than once, for example as a fallback after another network fails or after a reload, the views pile up. Clearing the container with removeAllViews before adding the new banner fixes that. I should check whether other banner loaders in this class share the container and need the same treatment.

In the WebView setup, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW. The other settings, including JavaScript, DOM storage and file access, stay as they are. Bundled asset pages load from file:///android_asset, so they should not be affected, but it's worth a look at whether any remote article depends on http subresources. The Robolectric StoriesTest should assert that the detail WebView reports MIXED_CONTENT_NEVER_ALLOW, next to the existing loaded-URL check.